Destination registration on FragmentRegistry is inconsistent across modules. Some use reified type parameters, others pass combined builder-and-presentation arguments. Every destination should register its presentation type and fragment builder the same way, with the destination's class passed explicitly. The lock/unlock destination's fragment factory should also be reachable from outside its object, so the mapping can be checked directly.

Today registerLockUnlockDestination registers BradaTroViewDestination through the reified forms registerPresentationType<BradaTroViewDestination>(PresentationType.Screen) and registerFragmentBuilder<BradaTroViewDestination> { createInfoView(it) }. Other registries call variants with toFragment and presentationType named arguments, so the registry API has drifted into several overload shapes. I'm moving everything to the form that takes the destination's class, BradaTroViewDestination::class, as the first argument. Presentation type and fragment builder are registered as two separate calls, matching the other modules changing alongside this one. The new forms take a KClass, so they can also be called from a non-inline wrapper that forwards the class, such as a graph builder delegating to the registry. The reified forms can't be.

I'm also making createInfoView internal instead of private. That way a test can build the fragment straight from a destination without going through the registry. It still ignores the destination's contents and just returns BradaTroView(). A test should check that, once the extension has run, BradaTroViewDestination resolves to PresentationType.Screen and its builder produces a BradaTroView. Any remaining callers of the old overloads still need a look.